The key-settings screen for the 3040 earbuds is hard to read. The pause check tests the connected device type against bare numbers, 8 to 12, so nobody can tell which products lack a pause function without looking them up. The code also has short or vague local names (f, str, i, fun) and doubled casts or parentheses around the activity lookup. Please make this code easier to follow and keep in step with the sibling key-setting screens. The app must behave exactly as it does now: the same devices lose pause, the same clash messages appear, and saving and cancelling still work.

At present, hasPause() switches on getAct().getConnectedDeviceType() with bare cases 8, 9, 10, 11 and 12. Each of these returns false, so the dialog hides pause for those devices. Every other type falls through to true. checkData() puts the left-double, left-triple, right-double and right-triple functions into an array named f. It compares each entry with every later one and shows a toast built from getTextByKey and getTextByFunction for the first clash. getAct() casts getActivity() to MainActivity twice. Several call sites wrap getAct() in extra parentheses, and onActivityResult reads the picked function into a local named fun.

None of this is a bug. The trouble is that it is hard to read. The numbers in hasPause carry no meaning, and a reader can't check them against the product list. The names f, str, i and fun say nothing about what they hold. The sibling H19B fragment is getting the same treatment, with product constants in its pause switch and clearer names, so this screen should match it.

For the pause switch I will use the product constants from the kisslib VTProduct class: H16, H19, H16_PNK, H16_TSO and H19_B. The sibling code maps 8, 9, 10 and 12 to H16, H19, H16_PNK and H19_B, which fits. For 11 I am assuming H16_TSO, so I still need to open VTProduct and confirm that each constant has the value it replaces. I also need to check that they are compile-time constants (static final int), or Java won't accept them as case labels. I could have added a comment next to each number instead. But a comment can drift from the code, while the constants can't, and the sibling fragment already uses them.

The renames stay local. f becomes functions, str becomes tips, and the getTextByKey parameter becomes index. I'll fix its comment to match, because that value is a position in the checkData array and not one of the KEY_ constants. The onActivityResult local becomes function. The intent extra it reads must stay "fun", since the dialog puts the value under that string. Renaming the extra would break the result silently. The "key" extra stays as it is too.

getAct() loses the inner cast. The behaviour doesn't change: it still throws ClassCastException if the host isn't MainActivity, and it still returns null while the fragment is detached. The comment there stays true. Dropping the extra parentheses around getAct() in the setup, cancel and save paths is only cosmetic. originConfig and tempConfig are still built as two separate objects from fetchKeyConfig().getBytes(), so editing one doesn't affect the other.

Because this is meant to change nothing, the tests should pin down the current behaviour. hasPause should return false for each of the five product types and true for some other type, such as one outside 8 to 12. checkData should still report only the first clashing pair, with the same key labels and function text. For example, the same function on left double and right triple should name the double-left and triple-right keys. onActivityResult should still ignore a result where either extra is -1, and should update the right slot and label for each KEY_ value.